The screens that handle identity documents (forgot password, reset password, registration, the card-scanning page and the JavaScript bridge) all share one static ID-type field. They write and compare it as bare numbers 1, 2 and 3, each standing for ID card, passport or Hong Kong/Macau permit. A reader has to guess what each number means, and a typo in any one screen would quietly pick the wrong validator. The document types should be referred to by meaningful names everywhere. Behaviour must stay exactly the same: the same validators, tips and submitted type codes.

In this activity, the default setup and the spinner listener assign ConstantUtil.idCardType as 1, 2 or 3 for positions 0, 1 and 2. Each assignment also calls StringUtil.setMainIdAndSubId and sets str_catype. judgeIdCard then compares the field against the same bare 1, 2 and 3 to choose between RegexUtils.isIDCard18Exact, StringUtil.isHuzhao and StringUtil.isIdCard3. The field is static, so these numbers form a contract with every other place that reads or writes it. That includes ZwResetPwdActivity, ZwUserRegisterActivity, SubPageActivity.dealResult and the identify methods in JsAction_Zw. Nothing in the code says that 2 means passport, apart from scattered comments.

I'll put three named int values next to idCardType in ConstantUtil, one each for ID card, passport and HK/Macau permit. Every assignment and comparison will use those names. I considered an enum, but that changes the field's type, and every reader and writer across the project would have to move at once. An enum also risks altering anything that depends on the int values. Keeping the field an int with named values makes this a pure rename. The named values must be exactly 1, 2 and 3, so anything I miss still behaves the same.

The other literals travelling with the type stay as they are here: the setMainIdAndSubId arguments 2, 13 and 14, and the str_catype codes "10", "40" and "55". They belong to other contracts and aren't part of this cleanup. The existing comment that any type outside 1 to 3 leaves the tip unchanged stays true. Positions beyond 2 still fall through without touching the type. I'll apply the same replacement in the other screens that set or test idCardType. I'll also search the project for any remaining bare comparisons against the field.

A test should confirm that the named values equal 1, 2 and 3. It should check that spinner positions 0, 1 and 2 set the field to the matching name, with the expected setMainIdAndSubId arguments and str_catype codes. It should also check that judgeIdCard, for each type, applies the right validator and shows the right tip text on invalid input.